The translation module's accessibility views, along with the bottom language picker and its sibling views, look up layouts, strings, colors, drawables, dimens and animations through `com.mg.translation.AppResources` instead of the module's generated `com.mg.translation.R` class. The translation module should refer to its own resources through its standard generated R class, the same way ordinary Android code does. Then the views bind to the real resource IDs, tools and readers can follow the references, and the code no longer leans on a separate indirection layer that has to stay in step with the resources.

In this view, every resource lookup goes through `AppResources`. That covers inflating `accessibility_view` with `DataBindingUtil.inflate`, the copy toast text `translate_copy_str` passed to `listener.onCopied`, and the `color_4a75f2` text color on both the API 26+ `TextView` path and the fallback path. It also covers the `accessibility_translate_bg` background on `rootLayout` and the fallback message `translate_free_error` used when mode is -301 and the error code is empty. The behavior is fine. What I don't like is the reference path. The module has a generated `com.mg.translation.R`, and the neighbouring views (`AccessibilityOrdinaryView`, `AccessibilityEdittextView`, `BottomLanguageSelectView`) follow the same `AppResources` pattern, so I'm moving the whole group together.

The change is mechanical. I swap the import for `com.mg.translation.R` and rewrite each `AppResources.<type>.<name>` reference as `R.<type>.<name>`, keeping the same resource names. The other option the code suggests is to keep `AppResources` and make sure it mirrors R. That keeps two sources of truth and still hides references from lint and IDE navigation, so I'm not taking it. I leave all the control flow alone: the empty-content guard around the translation request, the null checks on `listener`, the SDK version branch, and the `isSuccess && translateEnabled` speech condition.

A few edge cases need care. Every name referenced here has to exist under the same type in the module's R, or the build fails at compile time. That failure is loud, so it can't slip through silently. The ordinary view uses `R.dimen` and `R.anim` too, so those resource types have to be present in the module. The bottom selector passes `R.string.language_Auto_Identify` into a `LanguageVO` constructor as an int ID, and that constructor probably still expects a string resource ID. `AppResources` itself probably ends up unused once every caller moves over. I still need to look for any other references across the project before deciding whether to delete it. Files that are changing but that I haven't opened yet need the same sweep.

Beyond a successful compile, a test should check these things. The simple view inflates and gets the `accessibility_translate_bg` background after a result arrives. A tap with a non-empty result copies it and reports the `translate_copy_str` text. A -301 error with an empty code reports `translate_free_error` with code 11. An instrumentation check that inflates each view confirms the IDs resolve at runtime.